The result creators and result classes in api.results read and write their parcels through the project's own parcel.ParcelReader, ParcelWriter and ParcelableBase helpers. These should move to the Play services safe-parcel library so that the result types share one serialization layer with the rest of the code. The wire format, field ids and defaults must stay exactly as they are.

Today PendingIntentResultCreator opens the object with ParcelReader.beginObject and gets back an end offset. It loops while dataPosition is below that offset. It reads field 1 as a PendingIntent through PendingIntent.CREATOR, skips any other id by its header, and calls ensureAtEnd before building the result. If field 1 is absent, the PendingIntent stays null. I am switching each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. The loop and its defaults stay as they are.

The writers in PendingIntentResult, StatusInfo and ResultInfo have to move at the same time to SafeParcelWriter and AbstractSafeParcelable. Mixing the two layers would risk the header that is written not matching the one that is read. I keep the field ids as they are: ResultInfo writes success as 1 and code as 2, and StatusInfo writes them the other way round. Whether the old parcel package still has other users still needs a look before anyone removes it. A test should round-trip each type, including a null PendingIntent. It should also check that an unknown field id gets skipped without pushing the read past the end offset.